The recommend module item view models, such as the multiple-block module with a featured first block and a horizontal list, are hard to maintain. They depend on base classes, commands, string helpers, list item bindings and event bus calls whose names say nothing about their purpose, so every reading means guessing what a call does. The item view models should read in terms of what they use: a multi-type list item, a click command, an empty-string check, an item binding, the parent view model and posting to the bus. Behaviour must not change at all.

RecommendMultipleBlockViewModel extends a base class named O0000O0o that is parameterised with HomeRecommendMultipleListViewModel. It stores the extra string in an inherited field O0000oO0 and reaches the parent through another inherited field O0000oo0. It builds its click commands with O00000Oo, tests the douban score with O00oOooO.O000000o, and declares its row layout through O00000o.O000000o plus binding.O00000Oo(12, layout). The "more" click goes through a chain of static O-named calls in the bus package. None of these names tells a reader what happens, and that is the whole problem. The logic is fine, so I will change names only.

The surrounding code makes each meaning clear enough. The base class takes the parent view model in its constructor and holds a type tag, so it is a multi-item view model: MultiItemViewModel, with the fields multiType and viewModel. The command wraps a method reference for data binding, so it becomes BindingCommand. The string check is negated before a value is formatted, and the comments confirm that an absent score leaves the field null, so it becomes StringUtils.isEmpty. The list binding helper is ItemBinding.of, and its per-item call is set(variableId, layout). The bus call posts a VideoTypeHolder, so it becomes RxBus.getDefault().post.

I could wrap the unclear API in local helpers inside each view model. That would leave the library surface as cryptic as it is now and would spread small adapters through every item class. Renaming at the source is the better fix. These are framework types, so the mvvmhabit and bindingcollectionadapter2 classes, along with every caller, have to be renamed together or the project will not compile. RecommendVideoRowViewModel, MovieVideoItem and VarietyVideoItem use the same types and get the same treatment. Other item view models and the layouts probably do too, and they still need a look. Any data-binding XML that refers to these members by field name, such as bannerCommand and moreCommand, keeps working, because those public fields keep their names.

Some details are easy to get wrong. The score check is negated, so the negation must stay on isEmpty exactly as it is now. Otherwise an empty score would be formatted and a real one dropped. The binding variable id 12 and R.layout.item_home_recommend_multiple_list_item_multiple must stay as they are, because the comment warns that a mismatch leaves the item unbound. The command fields are declared raw while they are constructed with the diamond, and I will keep that shape. In onBannerClick, setModule_id still has to run before clickevent.setValue, so the receiver can still tell which module sent the click.

After the rename, the parent reference reads viewModel.clickevent, and in the sibling classes viewModel.startActivity, viewModel.getChangeBatch and viewModel.playClickItem. The field receiving extra or word becomes multiType. Every subclass that assigns these inherited fields has to switch names at the same time as the base class.

Tests should pin the behaviour down and ignore the naming. With a blank vod_douban_score, score must stay null, and with a value it must be set. A banner click must publish the first block's vod_info to clickevent, carrying the entry's module id. A more click must post a VideoTypeHolder built from the entry's jump channel id. The item binding must still resolve variable 12 to the expected layout, and multiType must hold the string passed in.